Reading a JSON object in ColumnReader goes through the opaque helper class a2.g_2, both to read each key and to build the "Missing required properties:" error text. That hides simple behaviour behind an unclear name. The parsing and the error message should read plainly, while the behaviour stays the same.

Today the loop over the JSON object gets each property name from a2.g_2.k(reader). When required fields are missing, it builds the exception text with a2.g_2.n("Missing required properties:", missing). From how they are called, these are probably just a name read and a string join. But a reader cannot tell that without opening a2.g_2, and the class is also used in other places. ListenerAdapter joins webUrl and msg with it, and TaskCallbacks passes a null a2.g_2 to the q4.i_2 constructor. So I am removing those uses across the project, with direct calls in each place.

Here I call reader.nextName() for each key and use plain concatenation for the message. Before swapping them in, I need to check that k really just returns nextName() and that n simply concatenates. If n added a separator or formatted the collection differently, the message text would change. A test should feed a JSON object with a required property missing and check the exact exception message. It should also check that a full object still builds n_2, that unlisted keys are skipped, and that a repeated key keeps its last value.